The view-binding class for the SMS login screen keeps its clickable views in private fields with purely numeric names such as view2131756031 and view2131755783. Reading the constructor or unbind(), nobody can tell which field holds the verify button, the quick-login button, the QQ or WeChat rows, or the service-terms text. That makes the listener wiring hard to review and easy to get wrong when editing. The fields should have names that say which view they hold. The class should behave exactly as before, and its naming should match the sibling binding classes that hold the same views.

Today ActivitySmsLogin_ViewBinding finds five views in its constructor: bt_get_verification_code, bt_quick_login, rl_login_qq, rl_login_wechat and tv_service_items. It stores each one in a private View field and attaches a DebouncingOnClickListener to each. unbind() nulls the target's fields. It then walks those five private fields, calling setOnClickListener(null) on each and setting the field to null. The logic is fine. The trouble is that the fields are called view2131756031, view2131755784, view2131756035, view2131756037 and view2131755783. The only way to know which is which is to find the assignment that follows a findRequiredView call and read the id there.

That matters most in unbind(). There, five near-identical ten-digit names sit in a row, and a typo or a swapped pair would clear one listener twice and leak another. A reviewer would not catch it. The need is readability and safe editing, not a change in behaviour.

My plan is to give each field a name built from the view it holds, in the same style as the target fields. That gives viewBtVerify for btVerify, viewBtQuickLogin, viewRlQQLogin and viewRlWeChatLogin. The tv_service_items view has no target field, only the showNotice method, so it becomes viewTvServiceItems after its id. I considered dropping the private fields and nulling listeners through target.btVerify and friends instead. That would not work for tv_service_items, which the target never holds. It would also depend on the target's fields still being set at the moment the listeners are cleared, but unbind() nulls those fields first. Keeping the private fields and only renaming them keeps the order and the structure unchanged.

Consistency across classes is the other half. The same numeric names turn up in other binding classes for the same views. ActivityThirdBindPhone_ViewBinding uses view2131756031 and view2131755784 for the verify and quick-login buttons. ActivityRegisterPwd_ViewBinding and ActivityBindPhonePsd_ViewBinding both use view2131755783 for tv_service_items. So I am renaming them there too, with the same names: viewBtVerify, viewBtQuickLogin and viewTvServiceItems. That way a given view reads the same wherever it is bound. The other numeric fields in those classes get names from their views as well, such as viewIvEye, viewBtRegister, viewBtGetCode, viewIvVisible and viewBtConfirm. There are probably more binding classes with the same pattern, and those still need a look.

Edge cases are few, because the fields are private and only touched inside the class. I need to rename every occurrence, in the declaration, the constructor assignment and both lines in unbind(). A missed one would fail to compile rather than misbehave, which is reassuring. I also need to make sure no two new names collide within a class and that none shadows the local variable view or the target field. The chosen names all carry the view prefix, so they stay distinct from target.btVerify and the rest. The debounced listeners, the method names they call, the error strings passed to Utils and the order of operations in unbind() all stay as they are.

A test should pin down behaviour that does not depend on field names. After binding, a click on each of the five views should reach its method: getSmsCode, toLogin, qqLogin, weChatLogin and showNotice. After unbind(), clicking those views should no longer reach the activity, and the target's bound fields should be null. Running the same check on the sibling activities would confirm that their renames left the wiring intact.